When the child list of a control module (feature 7) changes, the module's edit part ends up with an incomplete internal record of its child parts, and its figure contents and visuals go stale. After such a change, the edit part should track all current children, including those that were kept, and redraw its contents so the diagram matches the model.

In the notification handler for feature 7, SteuerModulEditPart drops the modellKinder cache, clears childParts and calls refreshChildren. Clearing childParts first avoids duplicates when parts get re-added. But refreshChildren probably reuses existing parts for model objects that are still present, so whatever normally adds a part to childParts may only run for newly created parts. The retained ones then drop out of childParts. Nothing in this branch rebuilds the figure contents or refreshes visuals, either.

My plan is to keep the existing clear-and-refresh sequence. After refreshChildren, I'll clear childParts again and repopulate it from getChildren(), casting each child to AnlagenStatusEditPart. That list is authoritative for the parts now attached, whether new or retained. Then I'll call erzeugeFigureInhalt and refreshVisuals so the figure reflects the new set. The cast assumes every child is an AnlagenStatusEditPart, which still needs confirming. A test should change feature 7 while keeping some children, then check that childParts equals getChildren() with no duplicates and no missing parts.